The "me" page's channel rows and the names in the recommended-media section always use one fixed look. Some sites want smaller 12sp text for those channel rows, or recommended-media names set 5 ems wide instead of 4. Each site should be able to turn these on in its site settings file, with both off by default.

SiteConfig already has a block of variant flags read from assets/site_settings.json through SiteSettings.flag, where the key of each flag is the method's name and every flag defaults to off. Examples are isWebVideoListEnabled and isNavIconResized. The two new variants fit that pattern, so I am adding two static accessors of the same kind. useSmallText goes at the top of the block and useWideEms goes at the end. Each simply returns SiteSettings.flag with its own name as the key. I am not using a build-time constant, because these flags are meant to change per site without a rebuild.

The views still have to read these flags. The "me" page channel row adapter probably sets the 12sp text size, and the recommended-media name view probably calls setEms with 5 instead of 4; both places need a look. A test should check that a missing key gives false and the current look, and that setting each key to true in the settings file changes only its own view.